The options test does not check the information section at the bottom of the preferences screen. Nothing guards that its first entry shows the app's version as the localized version label followed by " 1.0". I want this covered so that a regression in the displayed version text is caught.

The options test currently opens PreferencesActivity from the main screen's intent and runs the host loop. It then taps item "101" and uses the Back bar, but it never looks at what the screen lists. The last preference group on the root screen is the info section, and its first entry carries the version title. Nothing pins that title down, so it could go missing or be formatted wrongly without any test failing.

I add the assertion right after AppHost.run(100), while the root preference screen is loaded and before any navigation changes what is shown. I take the last preference of getPreferenceScreen(), cast it to PreferenceGroup, and check that its first child's title equals getString(R.string.version) plus " 1.0". Building the expected text from the string resource keeps the check independent of locale. The check relies on the info group staying last, with the version as its first child. The cast needs a new import, and the main-screen test tidy-up is independent of this.